The current-account exports for credor/fornecedor (conta corrente 3), disponibilidade financeira (conta corrente 1) and dotação utilizada (conta corrente 27) leave out rows the SQL has already selected. The query matches accounts by their first 9 characters, but the Java side then requires the whole debit or credit plan code to equal a listed code. Any movement on a longer, more detailed account is silently dropped. The exports should include every row the query returns.

In CredorFornecedor the debit and credit checks quote the full ID_PLANO_DEBITO or ID_PLANO_CREDITO with Util.quotarStr and look it up in contasset. The existing comment says it plainly: the SQL selects by the first 9 characters, so a longer code gets past the query but fails this lookup and is not exported. DisponibilidadeFinanceira has the same mismatch on both sides. DotacaoUtilizada looks up unquoted codes in contas_dotacao, but it also compares the full code. I want the in-memory test to agree with the SQL. One way is to drop the Java check and rely on the query, but one row can be exported on both sides. That only works if each side is filtered on its own, so the set lookup has to stay. I'll add a small private static prefixo helper to each class. It returns the first 9 characters when the code is longer than 9, and otherwise returns the code unchanged. A null stays null, so the lookup behaves as it does today. The quoting stays exactly as it is, since changing it in either place breaks every match. setContaContabil still receives the full code, so output values keep their detail.

A test should cover several cases. A debit code longer than 9 characters whose prefix is listed is now exported. A code of exactly 9 characters still matches. A shorter code is compared unchanged. When both sides' prefixes are listed, the row still yields two entries. A null plan id causes no exception at the lookup.